Exporting rows to Excel through the export queue cannot pass any extra context to the service that produces the rows. Today that service only receives the stored rows. The downloaded file is also always named after the template. Some pages need to give the export service a few head values, such as a filter or a warehouse. They also need the download to carry a meaningful name of their own. Both are wanted without rewriting the export path.

Right now ExportExcelQueue takes the rows it has stored as JSON and builds a DataSet from them. It calls the service locally with that DataSet exactly as built, then hands the result to ExcelPage with templateId as the name. The only customisation is setDownloadService, which swaps the service. A caller cannot add anything to the head of the input, so a service needing a parameter beyond the rows has no way to receive it. The file name is also fixed to the template id.

I'll follow the existing fluent setter style. I'll keep an ordered map of head values that are copied onto dataIn.head() just before callLocal. I'll also add an optional fileName that replaces templateId only when set, so existing callers behave exactly as before. Copying onto the head after setJson means a caller's value overwrites a head field of the same name that came from the stored data, which I think is the right precedence. Probably the new picking and outsourcing pages are the callers that need this. A test should check that head values reach the service input, that an unset fileName still yields the template name, and that a set one is used instead.